Two things on the home screen are wrong. After an account leaves pregnancy mode and the screen comes back, the dates button and the title lines can still look as they did in pregnancy mode. The same happens on the calendar update screen. The "days until next period" and "days until fertility" counts can also be one short when a clock change falls inside the interval. Both screens should show the normal dates button text and both title lines whenever pregnancy mode is off. The day counts should always be whole calendar days.

In the non-pregnancy branch of the resume logic, the code resets only the btnEditDates tag to "0". It then switches the calendar to ONE_DAY_PICKER. The pregnancy branch probably also changes the button's label and hides txtTitre2 and txtTitre3. Those changes survive when a resumed fragment finds pregnancy mode off, so the screen mixes the two modes. I'll reset them beside the tag: set the button text from R.string.modifier_dates and make both title lines VISIBLE. UpdateCalenderFragment has the same else-branch with the same tag-only reset, so it needs the identical fix. I'd rather reset everything in the branch that owns the normal state than hunt for every exit from pregnancy mode.

The countdowns compute nbDay by chaining integer divisions over the millisecond difference between prochainRegle (or prochainFertilite) and dateCalendar. Both dates are probably at midnight. Across a spring-forward change, three calendar days are an hour short of 259200000 ms, so truncation gives 2. Dividing by 86400000.0 and applying Math.round absorbs the 23- or 25-hour day. A whole-day interval still maps exactly, so 259200000 ms still gives 3. Rounding instead of flooring moves results beyond the clock-change case only when the two times are not both midnights, and both paths assume they are. The plural rule stays as it is: "s" only when nbDay is above 1.

A test should resume the home screen after pregnancy mode ends and check the button text and both title lines. Another should put the next period or fertile window past a daylight-saving change and assert the exact day count and its label.